The marker drag listener should stop forwarding drag start, drag and drag end events once the subscription is disposed. The check should rely on the listener's own disposed state, the same one the other map observables use, so disposal behaves the same everywhere.

Each of the three drag callbacks, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, builds its event (MarkerDragStarted, MarkerDragged or MarkerDragEnded) and calls observer.onNext only when unsubscribed.get() is false. That separate flag probably comes from an older subscription style and has to be kept in step with the real disposal by hand. If the two ever disagree, events could reach an observer that has already disposed. The listener's own isDisposed() already reports this state, so I check that instead of keeping a second flag. The long click, marker click and map single listeners get the same change. I still need to confirm whether anything else reads or writes unsubscribed before removing it.

The unchecked cast to T stays as it is. A test should drive all three callbacks before disposal and expect each event type to arrive. It should then dispose and fire all three again, expecting nothing to be emitted.